The menu popup contract no longer matches how the menus are built. It still uses the old menu item type and offers add, remove and select-listener operations that the popups do not work with. The popups need a way to be told which item is current and which one anchors them. The contract should reflect what the popups actually support, so that callers and both popup styles agree.

Today `MenuPopup` takes `List<MenuItem>` in `setData` and exposes `dismiss`, `setItemSelectListener`, `addItem` and `removeItem`. `MenuView`, `ListMenuPopup` and `MenuDialogPopup` are moving to `MenuItem2`. Both popups already declare `setAnchorItem` and `setCurrentItem` with `override`, and keep `anchorItem` and `currentItem` fields. The interface is behind its implementations. I will make it declare `setData(List<MenuItem2>)`, `setAnchorView`, `isShowing`, `setCurrentItem`, `setAnchorItem` and `setOnItemClickListener`, the last taking `MenuView.MenuItemListener`.

I am dropping `dismiss` because both popups are dialog fragments, which probably already have their own. I still need to check whether `MenuView` calls `dismiss`, `addItem` or `removeItem` on the interface type. If it does, those calls must change. I keep incremental add and remove out of the contract: `setData` copies the list, so replacing the data covers those cases. A test should check that `setData(null)` leaves an empty menu. It should also check that `ListMenuPopup.isCurrentItem` matches items by `menuId` and returns false when either item is null.